On the auth screen the guest button does nothing when tapped. The shared click listener has a placeholder comment for kind 3 but no case behind it. Guests cannot sign in from that screen. Tapping the button should sign the user in as a guest, using the details entered on the form.

The shared IndexedClickListener switches on kind, and each screen adds its own case where its comment sits. For kind 3 there is only the comment naming GuestFragment's guest button, so a tap falls through the switch and nothing happens. I'll add that case. It casts target to GuestFragment and calls authPresenter.signInAsGuest with three things: the text of binding.b, the fragment's dialCode, and the text of binding.i. The field names are unclear, but these are what the guest form holds. Keeping the body in the shared listener matches the convention the class comment describes, instead of attaching a separate anonymous listener in the fragment. The fragment still needs a look to confirm that the button is wired with kind 3 and that authPresenter, binding and dialCode can be reached from this package.

The keyboard path goes the same way. The phone field's Done action in EditorActionListener's kind 0 calls performClick on binding.g, so it probably reaches this same case and gets the same behaviour. A test should tap the guest button and check that signInAsGuest receives the two field texts and the dial code. It should also check that IME Done triggers the same call, while other IME actions return false.